On the topic detail screen, tapping the submit button before the topic has finished loading can act on a topic that does not exist yet; it should do nothing until the topic is known. Also, after creating a post and returning, the list reloads at whatever page the user had scrolled to, so the new post may not appear. It should reload from the first page.

The submit branch of the click handler checks `checkLoginAndLogin()` and then goes on with the submission. It never confirms that `topicId`, a lateinit property, has been set. If the user taps before the topic data arrives, reading it probably throws an uninitialized-property exception. I'll return early when `::topicId.isInitialized` is false. I'm putting this check before the login check so that an early tap doesn't send the user to a login prompt for a submission that can't go ahead anyway.

In `onActivityResult`, only a `RESULT_OK` result with `REQUEST_CREATE` triggers `getTopicCommunity(id, type, page)`. It passes the current `page`, so after paging the refresh loads a later page and the new post at the top is missed. I'll reset `page` to 1 before the call and update the comment to match. I still need to check that the presenter callback replaces the list rather than appending when page is 1. A test should pin down both behaviours: a submit tap before load does nothing, and a create result requests page 1.